Cityographer judges a license key with its own standalone helper rather than the validation rule shared by the Ographer family of applications. Key validation should follow the shared, per-application rule, so both the key-entry screen and the startup check give the same verdict as the sibling tools.

Two places in Cityographer call LicGen.checkDates. The first is the key-entry handler, which trims the field text, validates it and stores it in the preferences under ROOT_NODE if it passes. The second is the public checkDates() method, which reads "licensekey" with a default of "0" and sets FULL from the result. I want both to go through the base class, Ographer.checkDates, passing Cityographer.class.getName() so the rule applies to this application. That method returns a number, so I count a result of zero or more as valid.

Changing both call sites together matters. If the entry dialog and startup used different rules, a key that the dialog accepts could still leave FULL false at the next launch. The javadoc on checkDates() names LicGen as the deciding check, so it needs rewording. A test should check that the dialog path and the startup path agree for the same stored key, including the "0" default when nothing is stored.